Fragments and presenters put the transfer view into its loading or empty state by passing bare numbers such as 1 and 3. Readers cannot tell which state is meant without digging into TransferView. The calls should read as the state they select, with no change in behaviour.

In UserGasFragment.initView the call getTransferView().show(1) puts the page into a waiting state before the first device info arrives, but the argument is just the literal 1. The same literal shows up in the other user and annunciator fragments, and in DeviceShareFragment.loadData through getBinder().empty.show(1). The presenters use 3 together with an error message when onFail runs. Nothing in the calls says which state 1 or 3 selects, so a typo or a wrong guess would go unnoticed. I want TransferView to expose named constants, TYPE_LOADING for 1 and TYPE_EMPTY for 3, and every call site to use them. I am not changing the signature of show, which keeps the change small and leaves behaviour as it is.

Here that means importing com.dalbezo.arch.ui.transfer.TransferView and passing TransferView.TYPE_LOADING. TYPE_LOADING must hold exactly the value 1, and TYPE_EMPTY exactly 3, or the screens will silently show a different state. Other call sites with bare numbers still need a search. A simple test should check that both constants hold those values.